On the farm screen, tapping "select all", switching to map mode, confirming the dialog, or tapping share can crash the app if the plot list adapter has not been created yet, for example before the plot list has loaded. These actions should not crash in that state. With no adapter, select-all should do nothing, and the other actions should behave as if no plot is checked, following the same path they already take for an empty selection.

Several click handlers in MyFarmActivity call farmAdapter directly. The select-all listener calls farmAdapter.selectAll() and related methods depending on allSelected. The map-mode branch, the dialog's confirm button, and the share_button case each call farmAdapter.getCheckedIds() without any check. farmAdapter is probably assigned only after the plot data arrives, so a tap before that throws a NullPointerException. Each of these handlers already treats an empty string from getCheckedIds as "nothing checked". The map branch only starts FilterSingleActivity when the id is non-empty. The confirm path leaves the dialog open. Share shows a toast and keeps select mode on.

So the smallest change that keeps behaviour consistent is to treat a missing adapter as an empty id string at those three call sites. They then fall into their existing empty-selection branches. I am not adding a separate code path. For select-all, I return early before touching the icon or allSelected. That way the icon and the flag stay in step with the adapter's real state, which they would not do if only the adapter calls were skipped. I also still need to check whether any other farmAdapter use in the file could run before the adapter exists. Tests should cover each of the four actions with a null adapter and confirm there is no crash, no FilterSingleActivity launch, no shareFarm call, and no change to allSelected.